The brand search screen and the brand fragment each talk to the same brand-list and brand-attention presenters, but they do it through differently named callback interfaces and presenter methods. The search control uses listener types with onBrandListLoaded and onAttentionLoaded, while the fragment uses other listener types with its own method names. The two callers should share one consistent, view-oriented contract with the presenters, so that both screens implement the same interfaces and call the same load methods. That keeps the presenter layer coherent and stops each caller drifting onto its own naming.

Right now SearchBrandControl builds a SearchBrandPresenterImpl with a SearchBrandViewListener and calls requestBrands(pagNum, 1, isNeedLoadView). Its anonymous listener implements onBrandListLoaded, which drops a null result or a missing response and otherwise acts on the result. For attention it builds a SearchBrandAttentionPresenterImpl with a SearchBrandAttentionViewListener and calls requestAttention(false). That listener implements onAttentionLoaded, onRefreshComplete and onAttentionError, and both of the last two stop the swipe layout refreshing. BrandFragment does the same work through SearchBrandListener and SearchBrandAttentionListener, with onLoadBrandList, onAttentionResult and onRefreshFailed, and it calls load(...) on both presenters. The same presenters are reached through two vocabularies.

I'm settling on the MVP view naming that the presenters are moving to. The interfaces become SearchBrandView and SearchBrandAttentionView. Their callbacks become showBrandList, showBrandInfo, hideLoading and showError. The presenter entry points become loadBrandList and loadAttentionBrands. Keeping a "Listener" flavour was an option, but the callbacks really are view commands, and one shared set of names is the point. In this file the change is a rename only. The bodies stay the same: the null guards, the isResult check, and setRefreshing(false) in both the complete and error paths. I'm leaving the field names searchBrandViewListener and searchBrandAttentionViewListener alone so I don't have to touch every use site.

One catch is in BrandFragment. Its callback becomes showBrandList, and the fragment already has its own showBrandList(List) method. The inner call has to be qualified as BrandFragment.this.showBrandList, or it resolves against the anonymous class and probably fails to compile with the wrong argument type. SearchBrandControl doesn't seem to have that kind of clash, but it still needs a check. The interface files and both presenter implementations have to change with this, and any other implementers of the old listener types need a look too.

For tests, I mainly want a clean compile. Beyond that, a presenter test with a fake view should show that loadBrandList and loadAttentionBrands still deliver to showBrandList and showBrandInfo. It should also show that hideLoading and showError both clear the refreshing state. Finally it should pin that the page-type argument stays 1 for the search control and 2 for the fragment.